When the device is deprovisioned (a set-provision-state command with provision_state 0) or an unregister_device command arrives, the old SIP account configuration, cached account and inform settings must be fully cleared and saved. This prevents a stale account from surviving the reset.

Today both the set-provision-state branch (when provisionState becomes 0) and the unregister_device branch delegate to resetProvision(). I want these two paths to do a clear, fixed sequence: empty sipAccountCfg and otherSipCfgs, clear the account cache with setAccountCache(""), call informClient.resetToDefaults(), and then informClient.saveSettings() so the defaults are persisted, not just held in memory. I'd rather write these steps out at both call sites than change resetProvision() itself, because resetProvision() may have other callers whose behaviour I don't want to shift. I still need to check what it does and where else it is used.

In the unregister path, the reset and save must happen before saveDiscoveryUrls(""), setDefaultState2() and the call-log deletion, which stay as they are. A test should check three things. First, provision_state 0 clears both config strings and the cache, and persists default inform settings. Second, a nonzero state, including the default of 5 when the extra is missing, leaves everything untouched. Third, unregister_device does the same clearing and then also wipes the discovery URLs.